The watermark annotation type is named as though it were an encoded network request, yet it holds the on-screen watermark settings parsed from annotation JSON: text, size, color, alpha, show and hide durations, and x and y positions. Local names in the player's broadcast receiver are just as vague (stringExtra, vdoPlayerView2, parseWatermarks). Readers have to trace the code to learn what these values are. Please give the type and the related locals and parameters names that say what they hold, across every place that produces or consumes watermarks. Behaviour must not change.

At present Logger.parseAnnotations reads a JSON array of objects with text, size, color, alpha, showDuration, hideDuration, xPosition and yPosition, and returns an EncodedRequest array. The receiver stores the broadcast's "vdo_active_player_view_id" extra as activePlayerViewId and then compares it with playerViewId. For an annotation broadcast, it decodes the Base64 payload (flag 2) as UTF-8, parses it, and passes the result to watermarkView.setWms. That only happens when the view id matches the active id, the view is not packed up, and the annotation is non-null. The logic is sound. The trouble is the names: the type looks like a request object, and the locals look like tool output.

I will rename the type to WatermarkAnnotation, which fits both parseAnnotations and the "vdo_player_annotation" extra. The locals become activeViewId and annotations, and vdoPlayerView2 drops its suffix. That suffix is safe to drop because the annotation branch has its own scope, as the other branch already declares vdoPlayerView inside its own block. I considered adding a separate wrapper type instead, but that would add conversion code for no gain. A plain rename keeps the same fields and constructor order.

The rename has to reach every user, or the build breaks. That covers the import and signature of parseAnnotations in Logger, BaseVdoPlayer.dispatchConfig, VdoHlsSource's annotations handling, the onWatermarksChanged parameter in WatermarkListener, and the WatermarkItem constructor and setWms in WatermarkView. In WatermarkView, parsePercent's parameter also becomes percentStr, because it parses y as well as x. The LoadRequest.WatermarksListener interface and LoadSpecPreparer.applyRequests probably name the type too, so they still need a look. The class file itself also has to move or be renamed.

No behaviour changes, so the existing tests are the guard. They should still show the defaults (size 15, white when color is empty, alpha 255, show 5000, hide 0). They should show that a JSONException leaves the current watermarks in place, and that annotations for an inactive or packed-up view are ignored.